The declaration picker in the resume form uses unclear single-letter calls such as C(), k(), a(...) and builder.a() to fetch resources, build the dialog, set its title and list, and create it. Nobody can tell what the code does or safely maintain it. It should read in the standard Fragment and AlertDialog vocabulary, and behave exactly as it does now.

Inside the add button's click handler, the fragment loads arrDeclaration into an array and builds an AlertDialog with a title and an item list. It builds the dialog instead of showing it straight away, styles the ListView divider in colorAccent with height 2, and then shows it. Every step goes through unclear names. C() is used where Resources is needed. k() goes to the Builder where a context is expected. a(R.string.declaration) yields the title string. The overloaded builder.a(...) calls stand for the title setter, the items setter and create. The neighbouring fragments are being converted the same way, so I map these to getResources(), getActivity(), getString(), setTitle, setItems and create().

The mapping has to preserve meaning. The items must still come from arrDeclaration so the which index lines up with declarations[which]. create() must stay, not show(), so that the divider can be styled before display. Any lifecycle overrides in this class that still carry odd names probably need the same treatment, and that still needs a look. A test should pick an entry and check that the field holds exactly that declaration string.